The settings screen test does not check the "背景" (background) row. Tapping that row should open the profile cover editor. Add that check to the test so the navigation stays covered and a regression that breaks it gets caught.

The settings test already taps several rows in activity.tableView and checks what follows. "昵称" shows its subtitle. "手机" starts an activity with a masked "phone" extra. "注销账号" starts DeleteAccountViewController. "隐私设置" is also tapped. The "背景" row is never tapped, so nothing guards its navigation to the cover editor. I want to assert that tapping it starts ProfileCoverEditor. I'll use the same pattern the other rows use: call row(...).itemView.performClick() and compare the class name of getNextStartedActivity().getComponent() with ProfileCoverEditor.class.getName().

I'll put the check between "手机" and "注销账号". That order matters because getNextStartedActivity consumes the queued intent. Each click has to be followed at once by its own assertion, or a later assertion would read the wrong intent. The row lookup depends on the label being exactly "背景", and I still need to confirm the settings table actually uses that label. No production code changes if the row already navigates correctly. If it doesn't, this test should fail.